The challenge list's sample-merge step rewrites the shared items list from a background coroutine, and that list is what the adapter renders. This can crash or show a corrupted list while the user scrolls. Rewriting the list should never race the adapter.

Right now, after the samples load and each one is marked with isSample = 1, the coroutine removes every item whose videoID matches a sample. It then inserts the samples at index 0, and it does both on whatever dispatcher it runs on. Only the presenter.notifyList(0, 0) call switches to Dispatchers.Main, and only when order == 1. But items is the adapter's backing data. So the RecyclerView can read it on the main thread while it is half-modified, or can see a size change before any notify arrives. That risks inconsistency exceptions or wrong rows.

I'll move the removeAll and the addAll(0, ...) into the withContext(Dispatchers.Main) block so the mutation and the notify happen together on the main thread. The order == 1 check stays around the notify only. That means the list is still updated when the plaza tab isn't the one showing, just without a notify. Marking isSample can stay on the background thread, since it touches the sample objects before they join the list. A test should check that each sample appears once, at the top, with no duplicate of a matching item, and that the mutation runs on the main thread.